On the pending-receipt orders screen, load-more is broken. When the user pulls up, the spinner is dismissed as soon as the request goes out, so the list doesn't visibly load. The "no more data" footer is also decided from the previous page's response, not the current one, so it can appear too early or fail to appear. Load-more should finish only once the new page has arrived or failed, and it should judge "no more" from that response. Separately, confirming receipt should refresh the list, and a failed confirmation should tell the user instead of failing silently.

In `onLoadmore`, the fragment raises `count` by 10, calls `getOrderData(count)`, and then at once checks `mAllOrderData.getPaginated().getMore()==0` to choose between `finishLoadmoreWithNoMoreData()` and `finishLoadmore(true)`. `getOrderData` returns before its response arrives, so that check reads whatever the previous request stored. The spinner closes before the data lands, and the no-more decision lags one page behind. The existing comment already admits this.

My plan is to keep the `RefreshLayout` that `onLoadmore` receives in a field, and to finish load-more from inside the response handling. I'll add a small helper that takes a success flag. If a layout is pending and the load succeeded with more == 0, it calls `finishLoadmoreWithNoMoreData()`; otherwise it calls `finishLoadmore(success)`. Then it clears the field. The success path calls it after `notifyDataSetChanged()`, and the non-success branch of the status check, the `JSONException` catch and `onError` call it with false. Because it returns early when the field is null, calls from pull-to-refresh or the initial load do nothing. That matters because `getOrderData` is shared and I don't want those paths touching load-more state. I'm keeping the layout reference instead of a global view field because the callback hands it over and the fragment may not hold its own.

For confirm-receipt, success currently only shows a toast and leaves the confirmed order in the list. On success I'll call `getOrderData(count)` so the list reloads at its current length, and `onError`, which is empty now, will log and show a failure toast. That refetch passes through the same handler, so the null guard stops it from wrongly finishing a load-more. The exception is when a load-more is already in flight: then whichever response arrives first finishes it, which is acceptable. I'll also update the comments that describe the old behaviour.

A test should cover four things. First, load-more doesn't finish until the response arrives. Second, a response with more == 0 ends with no-more-data, while a response with more data finishes normally. Third, a network error or a JSON failure finishes load-more with failure. Fourth, a successful confirm-receipt triggers a refetch with the current `count`, and a failed one shows the error toast.